The two adapter classes behind the main screen have names that hide what they are. The grid of goods categories is driven by a class called `MenuKeys`, and the selectable attention list is driven by one called `ItemKeys`. Both read like constant holders rather than adapters. Worse, `MenuKeys` backs the field `goodsAdapter` and `ItemKeys` backs `menuAdapter`, so the names point the wrong way. Every reader of `MainActivity` and its helpers has to work this out again. Please give both classes names that say which list each one adapts, with no change in behaviour.

In `MainActivity` today the category grid is a `MenuKeys` held in `goodsAdapter`. It is filled from `GoodsCatePo2` entries into HashMaps keyed by `MenuKeys.keys`. Key 0 holds the id, 2 the title, 3 the "type_"+id tag and 4 the go-id. The image download callbacks find an item by comparing key 3 with the tag. They then fill key 1 and keys 5–7, or on failure set key 1 to "no_Image" and blank 5–7. The selectable list is an `ItemKeys` held in `menuAdapter`. Its key 4 is the "0"/"1" selection flag, toggled in the click path, and keys 0 and 5 give the cate and type checked against `menuCates`. Both classes are `final` subclasses of `BaseAdapter`. Their static `keys` arrays sit on the adapter itself.

The problem is only naming. A class called `...Keys` that extends `BaseAdapter` and takes an Activity, a list and a size in its constructor is misleading. The crossed pairing of menu with goods and item with menu makes it worse. I will rename `MenuKeys` to `AttentionAdapter` and `ItemKeys` to `SelectAttentionAdapter`, which match the roles of a plain attention grid and a selectable attention list with checkboxes and group headers. `MainActivity` then changes only in its imports, the two field types, the constructor call in the grid setup, and every `keys[...]` reference.

I could also rename the fields `goodsAdapter` and `menuAdapter`. But `MainHandler` and `MainMenuItemClickListener` reach into them directly. Those fields would then change in many more places, and the class names are what mislead readers. I will leave the fields alone for now. Another option is to move the `keys` arrays into separate constant classes. That would change the shape of the code rather than its names, and the arrays are plainly part of each adapter's contract. Because both classes are `final`, I cannot keep the old names as thin aliases. The rename has to be complete in one go.

Every index must stay exactly where it is. The click listener reads key 2 for the analytics event and name, and key 4 for `goodscateid`. `MainHandler` reads keys 0, 3 and 5 and writes key 4. The download callbacks rely on key 3 matching the tag that `downloadGoodsImages` passes. A slip in any index during the edit would not fail to compile. It would only silently break the matching, so I will keep every index number exactly as it is.

Beyond `MainActivity`, the two class files themselves change, including `AttentionAdapter`'s constructor name. `MainMenuItemClickListener` and `MainHandler` need their imports and `keys` references updated, along with the comment in the listener that names the old class. Other files probably use these adapters too, so I will search the project for both old names. That search includes shrinker or keep rules and any reflective lookups that might hold the class names as strings. Those still need a look because the compiler will not catch them.

A build that compiles is most of the check here, but I also want behaviour pinned down. One test fills the grid from a few categories and confirms that a simulated download success for tag "type_<id>" updates that item's key 1. Another confirms that a click passes keys 4 and 2 through as `goodscateid` and `goodscatename`. A third confirms that toggling a selectable item flips key 4 between "0" and "1".